Arcs are drawn with point density that depends on how far the arc sweeps, not on its on-screen length. Wide arcs get far too many points, narrow ones too few. Separately, a split polygon piece that narrows to a point gets a wrong apex coordinate. Both should render correctly.

The arc routine computes `pixels = scale * radius * (endAngle - startAngle)` and sets `skip = 4.0 / pixels`, then steps `angle` by `skip` in radians. The intent, from the comment, is one point about every 4 pixels. But dividing by the whole arc length gives a fraction of the sweep, not an angle. With scale 10 and radius 2 there are 20 pixels per radian. A π sweep gives a step near 0.064 rad, which is only about 1.3 pixels, and the error grows or shrinks with the sweep. The right step is 4 divided by pixels per radian, `4.0 / (scale * radius)`, which is 0.2 in that example. A zero sweep no longer makes `skip` infinite. Since the loop starts at `startAngle + skip`, it probably still adds nothing, but I need to check the loop bound. A zero `scale * radius` would still give an infinite step, so that case needs a look too.

In the polygon split, when the piece closes to a point, `yUpper` is computed from `xRight` with `fromNormalizedX`. The sibling code works in normalized coordinates, so it should be `toNormalizedX`. Tests should check that arc point spacing is close to 4 pixels whatever the sweep, and should check the apex of a point-closing split piece.